The rendering code uses magic numbers in the places where names should be used. The primitive mode is given as raw integers like 7, with comments saying "QUADS", and the overlay coordinate in ArrowHit's vertex helpers is a bare 0. This is hard to read and easy to get wrong. Replace these with the named constants that already exist for them, so the code explains itself and the comments are no longer needed. Rendering behaviour should stay exactly the same.

In ArrowHit, the crack pass opens the buffer with bb.begin(7, POSITION_COLOR), and only a trailing comment says what 7 means. The two vertex helpers, vtx and endVtx, call overlayCoords(0). That 0 gives no hint of intent: is it "no overlay", or a real packed value that happens to be zero? The same pattern shows up in ZombieAnimation, where 7 is used for quads, and in ShardMesh, where 4 is triangles and 1 is lines. The BufferBuilder wrapper's begin passes the mode straight through. So using GL11.GL_QUADS and the others is value-identical, and only the wording of the wrapper's comment needs updating, since it names ArrowHit and 7.

For the overlay I'll use OverlayTexture.NO_OVERLAY, because it states the purpose. I need to check that the class is already imported in ArrowHit and that it exists in this mapping. I also need to confirm that its value matches what 0 meant here, so that hurt or white-flash tinting does not appear by accident. The uv2 light value 15728880 could get the same treatment, but I'm leaving it alone for now. A quick visual check should show arrows, cracks, shards and zombie panels drawing the same as before.